The request flows in the scan screen's view model and the other Retrofit flow helpers no longer compile against the upgraded HTTP client and the current response base type. They should build again and behave exactly as before, including how the request path and API errors are reported.

Today, `ScanViewModel` reads the endpoint through the chained call `response.raw().request().url().encodedPath()`, inside a try/catch that logs and falls back to null. When the HTTP status is 200 but there is no body, it builds an `ApiException` from `body?.errorCode` and `body?.errorMsg`. Any other non-200 status throws `HttpException`. With the newer OkHttp, `request`, `url` and `encodedPath` are Kotlin properties rather than methods, so the chained calls break. The body type probably now exposes the error code and message through `getErrorCode()`/`getErrorMsg()` instead of readable properties. I still need to check how that base class declares them.

The fix is mechanical: switch to property access for the URL path, and to the getter calls for the error fields. The try/catch, the fallbacks to `response.code()`, `response.message()` and "response error", and the `HttpException` path all stay as they are. The same pattern repeats in every request-flow helper, so each one has to change together. Tests should pin down three things. First, a 200 response with a null body yields an `ApiException` with code "200" and the HTTP message. Second, a non-200 response yields `HttpException`. Third, the endpoint passed on is the encoded path.